The magazine gallery screen creates a pool of 25 worker threads that keep running after their work is done, even while the gallery sits idle. They hold memory and resources for nothing. Idle workers should go away on their own and come back when new work arrives.

In MagazineGalleryActivity the pool is a ThreadPoolExecutor with 25 core threads, a maximum of 128 and a 1 second keep-alive, fed by an unbounded LinkedBlockingQueue. As the comment says, the unbounded queue means the pool never grows past its core size. That makes the keep-alive useless: it only applies to threads above the core count, and there never are any. So once started, all 25 core threads stay alive for good. I could drop the core size to zero, but with an unbounded queue that leaves a single worker, which would make the work run one task at a time.

Calling allowCoreThreadTimeOut(true) keeps up to 25 tasks running at once and lets idle core threads end after the 1 second keep-alive. That method exists only on ThreadPoolExecutor, not on the Executor interface, so the local variable has to take the concrete type and the unused Executor import goes. Wherever the variable is passed, an Executor parameter still accepts it, though that probably deserves a look. A test should check that once tasks finish, the pool's thread count falls to zero after about a second, and that new tasks still run afterwards.